In My Appointments, tapping the action button in the after-sales dialogs does nothing. This affects the cancel confirmation, the time-out cancel prompt and the voucher picker. The tap should submit the cancellation, or fetch the timed-out vouchers and continue, so users can actually cancel bookings.

Each of the three dialog click listeners in MyAppointNewBookFragment reads v.getId() and acts only when it equals R.id.btn_cancel. The view that the dialogs actually route clicks through probably carries the id R.id.button, so the comparison never matches. The tap then silently skips its work: submitCancelAfterSale(item.voucherNo, item.cancelType), or fetchTimeOutVouchers(orderNo) with timeOutCancelDialog.dismiss(), or reading vouchersDialog.getSelectedVouchers(). The fix is to compare against R.id.button in all three places. I don't want to rename ids in the dialog layouts, since other screens may share them; that still needs a look. The existing guards stay as they are: the null check on item and the empty check on the selected vouchers.

Alongside this, the submit endpoint's reply type in PassService becomes AfterSaleSubmitBean instead of AfterSaleCancelBean. Its callers need to be checked against the new type. A Robolectric test should tap a row's Cancel button and assert the confirm request carries voucherNo=V1. It should then click R.id.button in the cancel dialog and confirm the submit request goes out, and likewise cover the time-out voucher flow.